Code that deals with exercises in an active workout, the exercise picker, coaching replies, plans and importing still uses the old workout-data `Exercise` type. The exercise model now lives in the `app.exercise` package, next to `Equipment`, under its own name. Every consumer, including `LiveExercise`, should refer to that single type. That removes the split between two exercise representations and keeps callers consistent.

Today `LiveExercise` holds an `app.data.workout.Exercise` in its public `exercise` field and takes one in its constructor. Other code reads that field and expects the type it has. `GtaCardContent`, for example, assigns `liveExercise.exercise` to a local and reads `name` from it. `WorkoutSessionViewModel.build` also passes an exercise in. So this class can't be switched by itself. The import, the field type and the constructor parameter all move to `app.exercise.ExerciseEntity` together, and so do the view model, the picker dialog, `PlanItem`, `CoachResponder`, the importer and the casts in the list and nav code. I'm keeping the constructor's odd parameter order (plannedSets, targetReps, weightKg) as it is, along with the null check on `done`.

Callers reach into `id`, `name` and `title`. I still need to check that the entity exposes those fields with the same types. Leftover casts to the old type, such as `(Exercise) pair.L` or the one in the `byId` loop, would only fail at runtime, so I'll search for any remaining references to the old type. A test should build a `LiveExercise` from an `ExerciseEntity` and check that the fields keep their values.